The quote accommodation screen no longer builds. It refers to helper types and methods that do not exist among the project's real dependencies: an image loader and image transformation, a parcel wrapper, join-point types and a factory, a popup position, a subscription type. It also uses a user accessor that the base activity no longer offers. This needs to compile and behave as before: the hotel card image with rounded corners, parcel extras for trips, quotes and hotel lists, the accept tooltip, and analytics tracking of the hotel-detail open. It should line up with the neighbouring fragments that are being moved onto the same libraries.

Right now the fragment imports a set of names from the unnamed package: ImageLoader, ImageTransformation, JoinPoint, JoinPointFactory, JsonObject, ParcelWrapper, PopupView and Subscription. It calls them as if they were the real libraries. The card image is built through ImageLoader.with(this).load(...).transform(...). Trips, quotes, hotels and hotel lists are put into intents and arguments through ParcelWrapper.wrap and unwrap. The accept tooltip takes a PopupView.Position. The hotel-detail analytics static part is built by JoinPointFactory with createStaticPart and createMethodExecutionSignature. None of these line up with what the app actually depends on, so the class does not resolve.

The neighbouring fragments are being moved onto org.aspectj JoinPoint.StaticPart and Factory, org.parceler Parcels, rx Subscription and Gson JsonObject. I'll do the same here rather than write local adapter classes with the old names. Adapters would only hide the real APIs and would drift from the other screens. Each replacement maps one to one. Glide takes the place of the loader, with a BitmapTransformation array. Parcels.wrap and unwrap handle the parcel extras, and I keep the org.parceler ParcelWrapper import alongside Parcels. Tooltip.Gravity.TOP replaces PopupView.Position.TOP. Factory.makeSJP and makeMethodSig build the static part, and Factory.makeJP builds the per-call join point. The static field's type becomes JoinPoint.StaticPart, and startHotelDetailActivity's last parameter becomes org.aspectj JoinPoint.

A few items are not plain import swaps. The accept request reads the email through getUser() on BaseActivity. That accessor is getLoggedInUser() now, and I change both call sites: the accept call and the one that builds a request from a status. The dispatch still builds an unnamed.JoinPointCall, but its chaining method is linkClosureAndJoinPoint, not withId. I keep the id 69648 and the argument array order unchanged: the fragment, then trip, quote, hotel, eventOrigin, screenName, then the join point. Whatever unpacks that array probably relies on those positions.

Other code has to agree with these choices, and I still need to check it. UtilFunctions.showTooltipAt has to accept a Tooltip.Gravity. RoundedCornersTransformation stays in unnamed, and it must be a BitmapTransformation, or the Glide transform call will not compile. The method signature string, the parameter names string and the 461 line argument passed to makeSJP stay exactly as they are, so the analytics signature does not change. The sneakyThrow path in the catch block is left alone.

There are some edge cases. The no-image fallback is unchanged: Glide is only called when hotelImages is non-null and non-empty, and the default picture covers the other cases. Also, onActivityResult with request code 1 and the list loader both write the list back into the arguments through Parcels.wrap. onCreate reads it with Parcels.unwrap, so both sides must use the same library or a recreated fragment will fail to read its state. I also need to make sure ViewPhotosActivity, QuoteAccommodationActivity and ViewActivity unwrap their extras with Parcels.

A test should cover the state round trip: put a trip, quote and hotel list into the arguments with Parcels.wrap, recreate the fragment, and check that onCreate restores equal objects. A second test should call the tracked hotel-detail method and check that the dispatched closure gets the arguments in the stated order. It should also check that startHotelDetailActivity fires an intent with fragment_type 11 and the hotel name as heading_view, or an empty heading when hotelInfo is null. A build of the module is the first gate.